The test harness cannot yet drive the connection flow the way the screens do. Tests need to send the service its user commands (reset, then connect, optionally to a chosen address) and check whether a Bluetooth LE scan is still running. Time advancement also has to be precise: the scan timeout, the choice of strongest device and the published state sequence all depend on work on the service's thread and the main thread running in due order. Today's advance runs in coarse steps, which can blur that order.

The current advance walks the clock forward in 100 ms slices. For each slice it idles only the main looper and then calls idle(). Anything scheduled on the service looper, or on the main looper between slice boundaries, therefore runs late. When tasks on the two loopers fall due inside the same slice, they run in whatever order the idling happens to produce rather than the order of their due times. The connection tests check an exact published sequence such as "1 null, 2 null, 3 ..., 4 ..., 5 ..." and behaviour at the scan timeout, so that imprecision can matter.

My plan is to run idle() first to clear anything already due. Then, until the target time, I look at both mServiceLooper and the main looper, take the earliest scheduled task time before the end, move the clock exactly there, and idle again. getNextScheduledTaskTime yields zero when nothing is queued, so I ignore zero. I clamp a due time in the past to now, so the idle duration is never negative. Idling the main looper for the gap should move the shared clock, and idle() then runs whatever is due, probably on both loopers. That is worth confirming against idle() itself. A finer fixed step would only shrink the problem, not remove it.

I also want helpers the tests can call. command() broadcasts UserCommand.ACTION_COMMAND locally with the command and address extras, then idles. connect() mirrors the scan screen by sending command 3 (reset) and then command 1 with the address. scanning() reports whether the shadow adapter still holds LE scan callbacks. The tests should pin the strongest-device pick at the timeout, an immediate connect on a good signal, and a stopped scan when only weak devices answer.